The feed-loading task still uses placeholder names like paramFeedManager, paramArrayOfObject, arrayOfString and localFeed for its constructor arguments, background input and result. That makes the class hard to read and review alongside the other feed classes being cleaned up. Rename these to names that say what each value is, with no change in behaviour.

FeedLoadTask is an AsyncTask. Its constructor stores a FeedManager, a Context and a ResponseCallback. doInBackground casts its Object array to a String array, hands the first entry to manager.fetchFeed, keeps the loader and returns loader.getFeed(). onPostExecute casts the result to Feed and, when a listener is set, passes it on together with loader.getFlags(). The names param… and local… describe only the type or the position, which hides the fact that the input is a set of urls and the output is the feed. The existing comments about needing at least one argument and about the loader being read after doInBackground already lean on those meanings. I am renaming the parameters to manager, context and listener, which shadow the fields, so the this. prefixes on the assignments must stay.

I am keeping the casts, the method signatures and the listener null check exactly as they are. This is a pure rename, and FeedStorage, BaseFeedAdapter and FeedStore get the same treatment in the same pass. A test should confirm that executing with one url still calls fetchFeed with it, and that onComplete receives the feed and its flags.